Uploading a degree or other education certificate should trigger OCR recognition when the customer holds a licence for that certificate template. Today licensed customers get no recognition at all, while unlicensed ones go on into it. Recognition should run only for licensed templates.

The helper maps educerttypeId to an OCR template number. For example, 1020L maps to "OPM-CertificateOfDegree", and any unmapped type leaves the number empty. The method then returns early, before the loading mask, when the template is empty or when HROcrValidateServiceHelper.checkOcrLicenseTemplateNumber(templateNumber) is true. Going by its name, that call probably answers true when the template is licensed. So the guard is inverted: licensed templates end the call, and unlicensed ones carry on. I want to confirm the helper's return meaning before relying on that reading.

The fix is to negate the check so the early return happens for an empty template or an unlicensed one. I'll also update the comment to say so. Reordering or splitting the condition isn't needed. The isEmpty test stays first, so the licence call is never made with an empty number.

Tests should cover three cases. A licensed degree template goes past the guard and shows the loading mask. An unlicensed one returns without the mask. An unmapped type returns without calling the licence check.